The profile "more info" test does not check that a user's ID card number is saved. It only covers marital status and industry, so the ID card entry on that screen can break without any test failing. I want the test to enter an ID number through its edit screen, save, and assert that the stored profile holds exactly that value. Separately, the update-dialog check only looks at the end of the dialog text. I want it to require the dialog to show exactly the update title and its two buttons, so extra content gets caught.

Right now the more-info flow in this test clicks the "married" radio, opens the industry picker, saves, and asserts `Industry` and `IsMarried` on `m.profile`. Nothing touches the "身份证" row, so the `IDCardNum` field goes untested. I'll follow the same pattern the test already uses for child screens. I tap the row by its text and get the `CMYEditActivity` intent with `startedAfter`. Then I start it, set the text in `cmy_activity_edit_name`, and call `go(id)`. Last, I pass the result back with `shadowOf(more).receiveResult`, giving it the edit activity's result code and intent. I put this before the industry step so the rest of the flow runs as it does now. The final assertion checks the exact string.

For the ID number I use a realistic 18-character value that ends in "X". That checks a non-numeric check digit survives intact. A case-folding or digits-only filter would change or drop that last character.

For the update dialog, `texts(dialog).endsWith(...)` lets anything appear before "版本更新\n退出\n下载\n" and still pass. If the dialog picked up stray release-note text or a duplicated view, the test would miss it. Replacing it with `assertEquals` pins the exact visible text. This assumes `texts` collects only what the dialog shows. I still need to confirm the dialog really renders nothing else, or the stricter check will fail for a legitimate reason.